Several methods in Service declare a local variable only to return it or pass it on once on the next line. This happens when unpacking a UTF-8 string, in both launch paths, and in generateOperationTask. The same pattern runs through other classes. The aim is to clear up these redundant temporaries and make the code read more directly, with exactly the same runtime behaviour.

Right now the string-unpacking branch builds `new String(strData, "utf-8")` into `str` and returns it on the next line. Both `launch` overloads store the result of `generateOperationTask` in a final `generatedLaunchOperation` only to hand it to `getExecutor().submit`. `generateOperationTask` itself assigns an anonymous `Runnable` to `launchOperation` and returns it after the closing brace. None of these locals is read twice or captured by a closure, and none is needed for a cast or a debugging hook. Each one is a single-use temporary that adds lines without adding meaning. I'm inlining them: returning the expression directly, passing the generated task straight into `submit`, and returning the anonymous class directly.

The order of evaluation does not change. `nextOpId()` still runs first. In the URI path, the `opIdToUri` put inside the synchronized block still happens before the task is built and submitted. The `UnsupportedEncodingException` still maps to `UnpackException`. Behaviour is identical, so no new test is needed. The existing launch and unpack tests, if there are any, should pass unchanged. The same cleanup applies to similar spots elsewhere: the stack-trace logging loop, the h265 mixture put, the hardware-enable bit checks, and the media-meta packing.